When the store's goods list loads with no goods, the list is hidden and only the "no goods" notice appears. With the list gone there is nothing to pull, so the user cannot refresh to see goods added later. The empty notice should show while the list stays pullable.

Today StoreActivity's load handler, on a successful load that yields zero items, sets listView to GONE and layout01 to VISIBLE. The pull-to-refresh gesture probably lives on that list, so hiding it removes the only way to reload without leaving the screen. The fix is to keep listView VISIBLE in that branch while still showing layout01, so the placeholder sits under the list. I prefer this to adding a separate refresh control on the placeholder: the list already carries the refresh behaviour, and other code presumably expects it to stay the refresh target. I'll also reword the comment above the branch so it no longer talks of swapping the list out.

I need to check that the layout lets layout01 show through beside an empty list. I also need to check that a later non-empty load hides the placeholder again. That path probably needs a look, since this branch only handles the empty case.

The test, in NewsShopTest, opens StoreActivity against an empty goods store. It waits until layout01 becomes visible, then asserts that listView is still VISIBLE.